When a web page hands over share info with a callback, the title-bar share button opens the share screen under a separate callback share type. The callback already travels with the CommonShare, so every page share should open the share screen as an ordinary common share, and the test should expect that.

In BaseWebviewActivity.onClick, the share button checks StringUtil.isNotNull(mShareContent.shareCallback) and picks SHARE_COMMON_CALLBACK_TYPE when a callback is present, otherwise SHARE_COMMON_TYPE. The CommonShare passed to BlutoothShareActivity.invoke already carries shareCallback, so the page can be called back after action_share_success without a second type. The separate type only splits one flow into two. I'm making onClick always pass SHARE_COMMON_TYPE and updating the comment to say the callback rides along in CommonShare.shareCallback. I still need to check that the share screen's handling of SHARE_COMMON_TYPE reads shareCallback and fires it on success. If it doesn't, pages with callbacks would stop being notified.

In CommonWebviewActivityTest, thePageSharesThroughTheShareScreenAndAsksForLogin currently asserts share_type equals SHARE_COMMON_CALLBACK_TYPE. That must become SHARE_COMMON_TYPE. The test should keep checking that BlutoothShareActivity is the started component and that common_share carries the page's shareUrl. It should also keep the login part, where a guest is sent to log in.